The stock repository no longer fits the data layer around it. The network responses, database entities and DAO now use descriptive field names such as date, time, marketState, totalTrades and symbolMarket, and the DAO is reached through a differently named accessor. The repository still reads numbered placeholder fields and calls old DAO methods, so it no longer builds. The repository should be brought back in line with those models and the DAO. Every endpoint should keep its current behaviour: what gets stored, when it gets stored, and how the domain objects are filled in.

Right now the repository maps everything through numbered placeholders: firstText, secondValue and eleventhValue on market states, firstList through fortyFifthList on the "best" response, firstValues and info on the EPS and sales histories, and firstChart and prices on the price history. It also persists through localDataSource.dao or through helpers on localDataSource itself, such as insertStockBookOrders, insertStockMarketMap and saveStockList. The surrounding models now expose real names. For example, the network market state builds its entity with an id field and ewIndex fields, and the union DTO fills StockMarketState with indexType taken from StockIndexArchiveType. So the repository has to follow the models, and every call site here has to move with them.

I am keeping this a translation, not a redesign. Each placeholder maps to its named counterpart in the same position, and the storage rules stay as they are. Empty book-order responses still skip the write and still report success. Details are stored before they are returned, on both the get and refresh paths. The stock list is stored even when it is empty, and the result still says whether anything came back. The "best" call still only reports whether any list is non-empty, now across the named categories in the response object. Writes go through localDataSource.stockDao. The method names on that DAO need a careful look. The book-order path calls getStockPrecedenceRemote before saveStockPrecedence, on the understanding that it clears the stock's rows the way StockBookOrderUpdate does. The industry path stores through getStockIndustryDetailsRemote. I want to confirm that those DAO methods really write, rather than only read, before trusting the names.

The market state merge is the delicate part. A type 1 state, now keyed by symbolMarket, is still stored under both "67130298613737946" and "32097828799138957", and a type 2 state under "43685683301327984", through the network model's toDomain(id). Entry "0" keeps the type 1 time unless the type 2 time parses to a larger number. I am dropping the core.parseDouble helper for toDoubleOrNull, so a null or unparseable type 2 time still leaves isOptionGreater null, and orFalse turns that into false. When the type 2 time parses but the type 1 time does not, isGreater receives null. How it treats that still needs checking. The summed fields stay guarded by option?.field?.let, so a missing type 2 value gives null even when type 1 has one. The entity constructor is positional, so I have to line the index, change, equal-weighted, average buy/sell and USD arguments up against its declared order rather than trusting the names.

When the domain list is built, the old MarketStateTypeEntity.fromId lookup becomes a search over StockIndexArchiveTypeEntity by id, then conversion by name to StockIndexArchiveType. An unknown id gives null. A name that exists in the entity enum but not in the domain enum would make valueOf throw, so the two enums need matching names.

The history mappers change their argument order meaning. StockIndexArchive and TradeValueHistory now lead with rangeKey and id, and StockHistory with rangeKey and name. StockEpsHistory takes symbol, symbolId and yearEndToDate. StockSalesHistory takes symbolId and yearEndToDate. The domain constructors need checking to confirm those positions are right. getMarketMap and the refresh path both build StockMarketMap from date, symbolId, symbolName and the rest in the same order, and the refresh wraps items in an ArrayList for insertStockMarketMap.

Tests should pin several things. The first is the three stored ids for type 1 and type 2 states, plus entry "0". The second is the time choice for a later, an equal, a null and an unparseable type 2 time. The third is that summed fields are null when the type 2 state is absent. The fourth is the indexType value for each known id. The last is that an empty book-order response leaves stored rows untouched while still returning success.